The fragment overrides in TLogFreshStudentNewFragment use opaque parameter and local names such as paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean and localView. They hide what each value is, and they clash with the names used in the Android framework docs. The goal is to rename them to conventional, descriptive names across the TLog fragments and related helpers so the code reads clearly. Behaviour must not change.

Right now onCreateView in TLogFreshStudentNewFragment takes paramLayoutInflater, paramViewGroup and paramBundle. It passes the view group to NBSFragmentSession.fragmentOnCreateViewBegin, inflates R.layout.basemodule_fragment_tlog into localView with attachToRoot false, then reports the end and returns it. setUserVisibleHint takes paramBoolean, forwards it to NBSFragmentSession.setUserVisibleHint and then calls super. The code works, but the names say nothing about intent. I'll use the framework's own names: inflater, container, savedInstanceState and isVisibleToUser, plus view for the inflated layout. Anyone reading against the Android docs will then recognise them at once. Java parameter names are not part of the override signature, so renaming cannot affect dispatch. I'm keeping the instrumentation calls, the hard-coded class-name literals and the existing attachToRoot comment exactly as they are.

The same naming pattern appears in the sibling fragments TLogDiscoverFragment, TLogInternshipStudentComplexFragment and TLogFreshStudentComplexFragment. It also appears in the SoftKeyboardStateHelper constructor, where paramActivityRootView becomes rootView. I'll rename those together so the codebase stays consistent. There's nothing new to test because behaviour is unchanged. A compile plus a quick check that each fragment still inflates its layout and forwards the visibility hint to super is enough.